The composable lambda classes in the home and sources screens store their captured values in public fields with odd names. FolderSection, for example, has `$items`, `$accent` and `$onFolderToggle`. Elsewhere there are names like `uiState$delegate` and `$$changed`. These names are hard to read and awkward to search. They also don't match the constructor parameters that fill them. I want every such field renamed to the plain name of the value it holds, matching its constructor parameter, with no change in behaviour. That way the code reads cleanly and the names match across classes.

FolderSection keeps seven captured values in public final fields: `$accent`, `$items`, `$kind`, `$rootGranted`, `$sourceColors`, `$onAddSource` and `$onFolderToggle`. The constructor takes parameters named `items`, `rootGranted`, `kind`, `sourceColors`, `onAddSource`, `onFolderToggle` and `accent`, and copies each one into its dollar-prefixed twin. The composable body reads the fields back in several places:
- the `items` loop;
- the trailing content built with `B4.u_2`, using the accent and the folder;
- the `onFolderToggle` handler;
- the empty-list branch, which checks `rootGranted` and pulls in `sourceColors`, `kind` and `onAddSource`.

Nothing is functionally wrong. The problem is that the field names are noise and differ from the parameter names for no reason.

The fix is to rename each field to the bare parameter name. In the constructor I'll write `this.items = items` and so on. Every `this.$x` read in the body becomes `this.x`. The body already declares locals with those names, such as `ArrayList items = this.items` and `S4.c_2 onFolderToggle = this.onFolderToggle`, so I need to keep the `this.` qualifier on every field read. Dropping it would leave a local referring to itself, which won't compile. Shadowing is not a problem here because each local is declared first from the field. I considered also trimming the redundant locals, but that would widen the change and risk touching the `composer.f` remember-key checks. I'll leave the body's structure exactly as it is.

The same treatment applies to the sibling classes:
- SourcesSheetContent: `$colors`, `$onDismiss`, `$records` and the rest. Its comment mentioning `this.$onDismiss` should be updated too.
- SheetHost: `$$changed` becomes `changed`.
- SourceSummary.
- PullRefreshContent: `uiState$delegate` becomes `uiState`. It is the only field there that needs renaming, since the other three are already plain.

These fields are public, so I still need to search the project for any outside reads of the old names. A missed reference would be a compile error, not a silent bug, so the build will catch it.

A few things must stay exactly as they are:
- the order of constructor parameters, since callers construct these classes positionally;
- the field types;
- the key integers passed to `composer.S` and `c0.b_2.c`;
- which values feed the `composer.f` change checks.

In FolderSection, for example, the folder still takes part in the toggle check and `kind` still takes part in the connect check.

For testing, a build plus the existing UI behaviour should cover it. If there is a composable test for this section, it should confirm three things:
- a non-empty list still renders one row per folder with the toggle bound to that folder;
- an empty list without root access still shows "Connect " followed by the kind label;
- an empty list with root access shows the waiting hint instead.